The view holders, this privacy-tip one included, are already constructed with generated view-binding objects such as PrivacyTipBinding. Yet their bind code still reaches child views like tipText and checkBox through itemView, which depends on the older synthetic view accessors. That leaves the holders tied to a deprecated mechanism and mixing two ways of reaching views. Each holder should reach its child views through the binding it was given. What it shows must not change: tip text, gravity, padding, link handling, checkbox drawable, tint and click handling all stay the same.

Today the privacy-tip bind method sets the tip's gravity and gives it horizontal padding from R.dimen.y only when the gravity is Gravity.LEFT. For any other gravity it resets the padding to zero, which also clears padding left over from an earlier bind. It hides the tip when StringUtils.isEmpty(tip). Otherwise it shows the text and sets LinkMovementMethod so clickable spans respond. For the checkbox, -1 hides it. 0 shows R.drawable.W. Any other value shows R.mipmap.F4 tinted with R.color.r. Every one of these calls goes through itemView.tipText or itemView.checkBox, so the holder still relies on synthetic lookups even though it receives a PrivacyTipBinding.

I want to route every access through the binding, which the holder's base class probably exposes. I don't want a findViewById lookup or a cast on itemView, because the typed binding already holds these views and needs no per-bind lookup. I'll keep the logic exactly as it is. The reset branches still matter for recycled holders: the zero padding for non-left gravity, and making the views visible again before filling them. The click listener is still attached only when the checkbox is visible.

The same change goes through the other holders: RiskControlViewHolder, CountryViewHolder and SmsViewHolder2, where statusView and the touch coordinates on holder move over as well. Those files also pick up some unrelated renames, so their callers need a look too. A test should bind a holder with an empty tip and then a non-empty one, with left and centered gravity, and with checkedPrivacy set to -1, 0 and 1. It should check visibility, padding, the drawable chosen and that tapping the checkbox reaches the listener. It should also rebind a recycled holder to confirm that state from the earlier bind is reset.